The storage and file-browser lists decide whether a folder is empty by listing its contents twice. If the folder disappears or becomes unreadable between the two listings, the second one returns null and dereferencing it throws, so the row may not render properly. Each check should read the folder once and keep today's labels.

In getView, the first check treats a path as empty when it does not exist or when selectedFile.list() is non-null and its length is 0. The later branch treats a directory as having content when list() is null or its length is above 0. Each of these calls list() twice. The two results can differ, because the folder can change on disk between calls. If the first call returns an array and the second returns null, the length check throws. The two calls also double the disk reads per row. FileBrowserAdapter has the same pattern with currentFile, so I am fixing both places the same way.

I will put a small private static helper in each adapter that calls list() once and returns true only for a listable folder with no entries. The list() test in the second condition is the exact negation of the one in the first, so both can use the helper without changing behaviour. An unreadable folder (list() returns null) still counts as not empty. A missing path is still labelled empty. Tests should cover four cases: an empty directory, a non-empty directory, a nonexistent path, and an unlistable directory.